The overlay's Next and Previous buttons move the wrong way: Previous on the first song selects the second, and Next on the last song selects the one before it. Next should go forward and Previous back, wrapping at both ends of the loaded list.

Skip is driven with index 0 for Previous and 1 for Next. Right now Previous from position 0 selects index 1, and Next from position 2 selects index 1. So the two directions are swapped, and neither wraps: each end of the list bounces into the middle. I want to fix the direction, so Next is +1 and Previous is −1, and wrap modulo the list size. Then Previous from the first song gives the last, and Next from the last gives the first. Clamping at the ends would also fix the direction, but it would leave both buttons dead at the ends, so wrapping fits better.

Some songs have a media id that is missing from the loaded list. For those, skip moves the player instead of selecting a song. That fallback has to wrap too, so I now start that case from index 2 and expect Next to land the player on 0. The overlay test also needs updating. It turns the short-audio filter off so three songs are listed, starts from the second card, and checks that Next plays "River Song". It then taps Previous twice, with a pause between the taps, and checks that "Morning Light" is playing. I check titles rather than raw indices.